The Wi-Fi settings tests reach into the edit screen's internals. They cast the current page to the value-edit fragment and write straight into its text field, instead of typing into the screen the way a user does. This ties the tests to how the fragment is built, skips the normal input path, and means a field the test driver can't find goes unnoticed. The tests should enter the new Wi-Fi name or password and read back what is shown purely through the screen. They should still check the same outcomes as today.

Right now the test's `setting(row)` helper goes from the home page to the network settings card, taps the row, and returns `page()` cast to `WifiValueEditFragment`. `save(setting, value)` then calls `setting.valueField.setText(value)` and taps the save button by its string. One test also reads `name.valueField.getText()` to check the field after the rejoin prompt. Another casts the result to `SsidChangeFragment` so it can save twice on the same fragment. So every test that changes a value depends on the fragment's public field and on its concrete class.

The reason for this is probably that the field inside `WifiValueEditFragment` has no id. It is an `EditText` built in code inside a `LinearLayout`, so the run driver has no handle to type into. The fix belongs on the fragment side first: give `valueField` the id `R.id.read_string_input` when it is created. Once it has that id, the test can use `run.type("read_string_input", value)` and then tap save, like any other screen the driver handles.

I could keep the cast and just stop touching the field. But then `setting` would still return a typed fragment that nobody needs, and the import of `WifiValueEditFragment` would stay only to support that. So `setting` becomes void. It still asserts that `MainSettingsFragment` is showing before the row tap, and `save` takes only the value. The call sites that nested `save(setting(...), ...)` turn into two plain statements. The test that used a local `SsidChangeFragment` keeps saving through the screen after the refusal. That works because the page is still the SSID change screen, and the test's closing assertion that `page()` is an `SsidChangeFragment` still pins that down. `SsidChangeFragment` stays imported for that check. The `WifiValueEditFragment` import goes.

For the read-back after the rejoin prompt, I'll use `HomeRuns.text(page().getView(), R.id.read_string_input)` instead of the field. That helper probably finds a view by id under the given root and returns its text; I should confirm it exists with that signature. This reads the same field through the view tree, so the assertion that it still says "Garden-WiFi" keeps its meaning. It also checks that the view exists on screen.

Edge cases: `run.type` presumably resolves the id name "read_string_input" against resources, so the string has to match the id name exactly. The rejected-name test saves twice on one screen. Whether the second `type` replaces the text or appends to it depends on how `run.type` behaves, so I need to check that it clears the field first. Otherwise the hub would get a concatenated name, and the test might pass only because the hub is unreachable by then. The final assertion that the hub's SSID is unchanged would not notice either way, so this is worth a look. I also need to check whether any other screen already uses `read_string_input` in a way that could make a lookup ambiguous while both are in the hierarchy.

The tests should keep pinning down the same things. The hub's ssid or wifiPassword takes the typed value. The phone rejoin flow and its messages are unchanged. A refused name or an unreachable hub leaves the SSID as "BT-HUB-7FQ2" and keeps the user on the SSID change page. The only difference is that input now goes through the screen.